CharArrays carries four one-line wrappers: isReversalType, arrangeServices, createPaymentIntent and getIconResource. Each only forwards to an existing method under another name, so readers have to follow an extra hop to see what really runs. The utility class should expose each operation under one name only. Callers should use the real methods directly, with no change in behaviour.

Each of these wrappers passes its arguments straight on. isReversalType returns isOutgoing(type), and arrangeServices calls sortServices(context, services, profile). createPaymentIntent returns createIntent with the same four arguments, and getIconResource returns toIcon(intent). None adds a check, default or conversion. Their doc comments even say they do what the other method does. Dropping them loses no behaviour, as long as every caller moves to the target method with its arguments in the same order.

I know of three callers. ItemAdapter uses isReversalType and getIconResource. FavoriteClickListener uses createPaymentIntent. UpdatePreferredServiceActivity uses arrangeServices. Each becomes a direct call to the real method. The signatures line up exactly, and getIconResource and toIcon both return Integer, so the null handling in Glide stays the same. Keeping the wrappers as deprecated aliases would keep two names alive for nothing. I still need to search the rest of the project for any other callers. A test should check that the reversal flag, the row icon, the favourite payment intent and the service order all match what the wrappers produced.